The home gallery adapter and several sibling screens are cluttered with explicit casts that the declared types already make redundant: bitmaps read from HomeActivity's caches are cast to Bitmap, and catalog items are cast to SectionItem. These casts make the code hard to read and hide what the collections actually hold. They should go, with behaviour left exactly as it is.

In getView, the adapter builds the thumbnail URL and reads the title and type by casting sections.get(0) to Catalog and then casting each element of getItems() to SectionItem. It also casts the results of HomeActivity.bitmapCache.get to Bitmap. I'm probably safe to drop the SectionItem casts because getItems() on Catalog is typed, and the Bitmap casts because bitmapCache is probably declared with a Bitmap value type. I need to check both declarations before relying on them. The outer Catalog cast on sections.get(0) stays, because sections itself may not be typed as a list of Catalog. I'm not touching the logic: the URL prefix, the lookup order (URL first, then "background_non_load"), and the category handling all stay as they are.

The same cleanup goes into LivePosterAdapter, GridAdapter, LiveGalleryAdapter, UploadImageActiivity and HomeTypeNewsActivity. In HomeTypeNewsActivity I'll also fix the duplicated articleId=articleId assignment, and in LivePosterAdapter rename the arg0-style parameters. A compile plus a quick check that the thumbnails, the placeholder fallback and the article navigation still behave the same is enough here. No behaviour should change.